The new bridge and camera activity tests need to wait on conditions that are not callbacks: for example, an activity finishing, a dialog showing, or a camera request being started. Today the fixtures can only wait for a callback. Tests need a general way to run the main looper until some condition holds, bounded by the same timeout.

Right now `await` in ScanFixtures runs the block, then loops until the result slot is filled. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms so background threads can progress, and fails with "No callback" after 30 seconds. That loop is exactly what the bridge tests need. They have to wait for `activity.isFinishing`, for `ShadowAlertDialog.getLatestAlertDialog()?.isShowing`, and for the next started activity to carry `REQUEST_CAMERA_PHOTO`. Copying the loop into each test helper would duplicate the deadline logic.

So I am lifting the loop into a public `until(condition)` on ScanFixtures, and `await` now just calls `until { result[1] != null }`. The condition is checked before idling, so a condition that already holds returns at once. The timeout message becomes the generic "Timed out", since the loop no longer knows it is waiting for a callback. `await` keeps its behaviour otherwise. The new tests import `until` directly, so it has to stay a public member of the object.